On a review's detail page, the score stars are supposed to display the score only. Today nothing covers what a touch does to them, so a tap could quietly change the rating a reader sees. The stars should ignore touches and keep showing the review's score.

The review detail test opens a review scored 9.0. It checks the text, author, product and the "9.0分" label in priceBinding.scoreTvBottom, but it never looks at starRbBottom, the RatingBar beside that label. A RatingBar accepts touch input unless it is made an indicator. So the stars on a read-only page could be moved by a tap, and nothing would catch it. The same concern applies to the stars in the equipment row, the product detail and the activity group row. The review editor is the one place where touch should set the rating.

In the detail test I'll touch starRbBottom through AppTestSupport.touch, the same helper the test already uses, and then assert the rating is still 4.5. That value is the 9.0 score on five stars. I assert with zero tolerance because the value should not move at all. The class doc should say the stars don't respond to touch. The production views need checking to confirm they are set as indicators.